We need a test showing that one failed platform call does not affect the next one. When the platform server refuses a request, for example with an HTTP 500, the caller should get a failure callback. A later request to the same interface should then still succeed normally. Right now nothing checks this, so a refused answer could leave bad state behind in PlatformController and nobody would notice. Callers that retry after an error rely on this, so it needs a regression test against a real HTTP round trip.

PlatformControllerTest already covers a failing call: it drives callInterface with a callback, waits with waitFor, and asserts the reported flag is false and the code is "01". It also has a private call helper for synchronous-style calls. None of these tests runs two requests in a row against the same endpoint. So we don't know whether an error response leaves anything cached or half-configured that spoils the next request. I probably don't need to change any production code. This is a gap in the tests, and the new test should show whether there is a real problem.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, not a mocked transport. That way the real HTTP path in PlatformController is exercised, and the OS picks a free port. The handler counts calls with an AtomicInteger. It returns 500 on the first call and 200 after that, with the same body containing RETURN_CODE 000000 both times. Because the body is identical, only the status differs, so the first callback's false result must come from the refused status and not from parsing the body. The server is stopped in a finally block so no port or thread is left open between tests.

initConfig gets a SYS_PARAS row pointing CCB_TSMREQUEST at the local port. It also gets a SYS_TXATTR row for TXCODE HCE001 using POST and UTF-8. The meaning of the trailing '3' values and the numeric 3 argument is unclear to me, and I'll leave them as they are. The test should pin down two things: the first asynchronous call reports false, and the following call through the call helper returns text containing "000000".